In the home live view's anchor sorting, the list that holds anchors who are not online is named `anchorsBroadCasting`. That name says the opposite of what the list holds: those anchors are offline. Readers could take the fallback fill as showing live broadcasters. The name should match the content, with behaviour unchanged.

`resetData` walks the anchors once. Any anchor whose `online` is non-empty and equals "1" goes into `anchorsOnLine`. Every other anchor, including one with an empty `online`, goes into the second list. The result starts with all online anchors. If there are fewer than 4 of them and the second list is non-empty, it tops up from the front of that list until the result reaches 4 entries or the list runs out. So the second list really holds offline or unknown-status anchors, and calling it "broadcasting" misleads whoever reads the fill step. I'm renaming it `anchorsOffLine` so the intent reads directly: online first, then offline padding.

This is a pure rename of a local variable, so ordering, the `<4` threshold and the per-index bounds check all stay as they are. A test should pin that down. With 2 online and 3 offline anchors, the result is the 2 online ones followed by the first 2 offline ones. With 4 or more online anchors, no offline anchor is added. The sibling views are getting similar adapter renames at the same time (`newsAdapter`, `liveRoomsAdapter`).